In the photo list from the dashcam, opening a picture is unreliable. Tapping a row and tapping its preview button send different things to the picture viewer. The folder it receives is whichever row the list drew last, not the row the user touched. So after scrolling, or with photos in different folders, the viewer can get the wrong file or nothing at all.

Separately, tapping "collect" on a photo or event video that is already saved on the phone does not say it is already collected. Both the preview and the collect actions should work from the file the user actually picked.

Right now getView writes a shared DVRPath field on every call, so it always holds the directory of the last row that was bound. PreViewListener reads that field when the click happens. The preview button builds its listener from map.mName, the full camera path. The row click builds one from item.textView's text, which is only the short name. The listener passes its argument straight through as "file_name" and passes DVRPath as "file_path". The button therefore sends a full path where a name is expected, and the row sends a name paired with the folder of some other row.

I want one input for both: the full path map.mName. PreViewListener then derives the name and the directory from that path itself, and the DVRPath field goes away. I could instead capture DVRPath per row, or keep passing the short name. But the full path already carries both parts and is tied to the row that was clicked, and keeping shared mutable state around invites the same bug again. FileNode rejects names without a '/', so lastIndexOf gives a real split. Even if it did not, the split would produce an empty directory rather than crash. DeviceAllInfo.addThumb now always receives the full path, where before a row click gave it the short name. I still need to check which form it expects.

The collect handler builds mySet from local file names via getName(), then tests whether it contains fileName and its lower- and upper-case forms. If fileName is a camera path, that test can never match. I should take the last path segment first and test that in all three cases. DvrEmergencyVideoAdapter has the same check and needs the same fix. Its fallback message text also changes alongside.

A test should bind several rows from different folders. It should then click a row that was not the last one bound, and also that row's preview button, and assert that the PreviewPicture intent carries the short name as "file_name" and that row's own directory, ending in "/", as "file_path". For collect, it should put a file with the matching name in the local folder, click collect, and expect the succeed_collect toast with no download. It should also cover a case-only difference in the name.